In SanJiPaymentActivity, the code that re-polls the payment status after 2 seconds appears twice, once for a "still pending" reply and once for a request error. The two copies can drift apart. I want a single place that holds the delayed retry, so a pending reply and an error always behave the same. The guard that stops polling once the page is closing must stay. The QR-code pay screen has the same duplication and should be tidied the same way.

Today confirmSanJiPay handles two cases with the same block. When the status comes back as 2 (still pending), and when onError fires, it checks isFinishing(), posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay, and inside that Runnable checks isFinishing() again before calling confirmSanJiPay(watchId). The second check matters because the activity can close during the wait. The two copies are identical now, but any later edit to one, such as a new delay or an extra guard, could skip the other. I'll move the block into one private helper that takes watchId, and have both branches call it. I'll keep the comment about the 2-second wait next to the inner check.

A shared Handler field or a retry-count parameter could fit too, but that would change behaviour. This step only deduplicates. The helper keeps both isFinishing() checks exactly as they are. OldQrCodePayActivity repeats the pattern around getPayConfirm(orderID), so I'll give it a matching helper. A test should confirm that both a pending status and an error lead to exactly one re-poll after 2000 ms. It should also confirm that no request goes out if the activity is finishing, either before the retry is scheduled or when it fires.